When an episode can't be opened by ExoPlayer and playback falls back to LibVLC, pressing "Episódio seguinte" from the LibVLC controls should play the next episode back on ExoPlayer, with the LibVLC view gone. Nothing covers this path today, so it could regress unnoticed and leave users stuck on the fallback player or on a broken screen. Add coverage for it.

The fallback exists: an episode whose stream ExoPlayer fails to open ends up on a VLCVideoLayout. The controls there offer "Episódio seguinte". The tests in this class cover reminder jobs and VLC position keeping. None checks that moving to the next episode from the fallback goes back to ExoPlayer for the next episode rather than staying on LibVLC or keeping the old view on screen. I am writing a test for that. If it fails, the player code still needs a look, probably at how the next-episode action chooses its player.

In the test I open "A Casa do Rio" and make StandInServers fail the first three stream attempts. Then I tap S01E01 and poll for up to 20 one-second waits until VLCVideoLayout appears. Polling handles the variable time the retries take before the fallback. I press DPAD_DOWN to bring up the controls, tap "Episódio seguinte" and wait. Then I assert three things: a PlayerView is present, no VLCVideoLayout remains, and the screen names "S01E02 - A Herança". I also assert that PlayerHolder.lastUrl ends with the 30112.mp4 series path, so the right episode URL was actually loaded. A matching title alone isn't enough to show that.